ListTrimmer keeps its count of matched beacon/access-point pairs in a field called just `i`. Callers read this field to know how many leading list entries are pairs, and the name says nothing about that. Give it a descriptive name so the merge and trimming code is easier to follow.

ListTrimmer implements MergeCallback. In inBoth it copies the matched beacon reading and access point reading to slot `i` of their lists and then increments `i`. When the walk ends, the first `i` entries of both lists are the pairs. The field is package-private, so code outside the class probably reads it to truncate the lists. A bare `i` looks like a loop index, not a count the caller depends on. I'll rename it to `pairCount` and rewrite the class comment to match. I'm leaving it a plain field rather than adding a getter, to keep the change a pure rename.

Behaviour stays the same. Each write goes to a slot at or below the indices already consumed, so no unread entry is overwritten. Every reader of `i` elsewhere in the package has to switch to `pairCount`; I'll search for them so nothing is missed. Existing tests that check the trimmed list contents and the count should pass unchanged once their references are updated.